The routing settings screen builds its titled sections and its buttons ("Restart VPN", "Save") through shared helpers whose names say nothing about what they draw. Other screens (appearance, notifications, link dialogs, routing items) use the same helpers. Anyone reading these screens has to look up each call to learn that it draws a section card or a button. The shared section, button, outlined-surface and dialog helpers should be reachable under names that say what they are, and the screens should use them. Nothing the user sees should change.

Right now the routing screen shows an intro text, then three titled sections: routing mode, app exclusions and the Russian network database. Each is a B1.A_2.l call that takes a title localized through B1.A_2.Y, a composable lambda and the flags 384 and 2. It ends with buttons drawn through B1.A_2.a. The restart button appears only while savedNotice is true and is passed false for its second argument. The save button is passed true and is driven by the enabled state. The same class also supplies B1.A_2.M for outlined card backgrounds and A_2.h for dialogs on other screens. The cost is readability. A reader cannot tell a section from a button from an outline at the call site.

I am moving the shared UI pieces into app.ui.CharExtensions under Section, button, outlined and dialog, and switching every caller over. I could leave B1.A_2 in place and add comments at each call site, but every screen would still read badly, and the comments would drift. B1.A_2.Y stays where it is for now, since it is a string lookup and not a composable. On this screen every argument list stays exactly as it is: 384 and 2 for sections, 0 and 10 for restart, 48 and 8 for save. The trailing ints are probably default and changed masks, so the new functions must read them exactly as the old ones did. Otherwise defaults would shift silently. The group keys passed to R.f_2.b also stay the same.

Other files need the same switch: the theme chooser, the compose card content, the routing items' buttons and card, and the link dialogs. I still need to check that no caller of the old B1.A_2 entry points remains. A test should confirm that the routing screen renders the same three section titles in both languages, and that the restart button appears only after a save while a notice is showing. It should also confirm that save respects its enabled flag and still runs its callback.